The redeem gift code page cannot be closed from inside the page. When the web page asks to close, the SDK does nothing, so the player stays on the gift code screen and has to back out some other way. The page's own close action should dismiss the gift code screen, the same way the complain flow closes. The gift code page also has to keep sending the player's language to the server, now that the language code is obtained in a different place.

In GiftCodeManager.initWebView the JavaScript interface is installed with an empty close lambda, so a close request from the gift code page is simply dropped. The callback arrives on the JS thread. The shared helper posts closeAction to the main handler, but the manager only holds a WebView and cannot finish the activity directly. The complain flow already handles this with a Bus event, and I will do the same: post RedeemGiftCodeEvent.Closed. GiftCodeActivity, or whatever owns the screen, still needs a look to make sure it subscribes to that event and finishes itself. Posting an event avoids giving the object-level manager a reference to the activity, which would leak.

The WebView helpers in utils are now extension functions on WebView. So configureSettings and configureCookies are called on the receiver inside apply, and setupJavaScriptInterface is called on webView with the activity as context. LanguageLocalization is now limited to the system and app language, and getLanguageCode no longer exists there. That means buildUrl has to take the lang parameter from LanguageManager.getLanguageCode(), as ComplainManager does, and the old import goes away. On the activity side, BaseGameSupportWebActivity now uses an abstract webView property, so GiftCodeActivity reads GiftCodeManager.webView. The manager's webView field has to be reachable for that.

A test should check three things: a close() from the JS interface leads to exactly one Closed event on the main thread, the gift code screen goes away in response, and the built URL still carries the ticket and the lang value from LanguageManager.